The adapters' `convert` overrides name their `TvActorBean` parameter `s`. The name is unclear and reads like a String. I want the parameter given a descriptive name in the role list adapter and in its sibling adapters, so the binding code is easier to read. Behaviour must not change.

In `RoleListAdapter.convert`, the `TvActorBean` arrives as `s`. That name is used when calling `super.convert` and again to read `imgName` for `GtDataProvider.getGuessImgBitmap`. A one-letter name that suggests a String makes `s.imgName` look odd, and `MovieNameListAdapter` has the same problem with `s.name`. I'm renaming the parameter to `bean` in both files. The parameter name is not part of the override signature, so callers and the `BaseDBRVAdapter` contract are unaffected. Other adapters that use the same pattern probably deserve the same treatment for consistency.

Nothing else in the method changes. The frame is still set to `R.drawable.aa3` for every row, and the label still comes from `labels[holder.getAdapterPosition()]`. This is a pure rename, so no new behaviour needs a test. The main check is that the project compiles and that every reference inside each method body was updated, with no leftover `s`.